On the home screen, scrolling hides the second news bar at the bottom with a 500 ms slide-out animation. When the animation finishes, the bar is still VISIBLE and keeps its place in the layout, so it can reappear or still take touches. It should end up fully gone.

In HomeScrollManager's scroll handling, a TranslateAnimation is built as bottomBarNewsLayout2Animation. Its end Y is RELATIVE_TO_SELF 1 and its duration is 500. It is attached with view.setAnimation and started. A view animation like this only moves the drawing. The view's real visibility and layout position stay the same, so once the animation ends, the bar is still VISIBLE where it was laid out. Nothing in this branch changes visibility after the slide.

I want to attach an AnimationListener and set the bar to View.GONE in onAnimationEnd. Setting GONE right away would cut the slide off, so waiting for the end keeps the motion. The bar is held as the WeakReference bottomBarNewsLayout2, so I null-check both the reference and its target, since the view may be collected by the time the animation ends. The start and repeat callbacks stay empty.

The show path probably sets VISIBLE again. I still need to check that, or the bar would never come back. A test should scroll enough to trigger the hide, wait past the animation, and check that the view is GONE.